The multi-control conversion code uses a module-local link bean when it should use the shared panel-base `DevLinkBean`, which other code expects. Conversions should produce and consume the common bean so linked-device data moves between modules without duplicate types or mismatches.

`ConvertHelper` imports `DevLinkBean` from the multicontrol bean package, and when it maps a linked device it copies `dpId`, `dpName`, `status`, `enabled` and the nested `datapoints` into a `MultiControlGroupDeviceDp`-style structure. The fix is to switch to the `DevLinkBean` in `com.tuya.smart.panel.base.bean`, and to keep the mapping body as it is rather than wrap or adapt the shared type. The catch is that the shared bean exposes its boolean flag as `isEnabled`. That is probably because it is a Java bean with an `isEnabled()` getter, so Kotlin sees it as a property named `isEnabled`. Leaving the read as `it.enabled` would not compile, so it has to become `it.isEnabled`.

The other fields (`dpId`, `dpName`, `status`, `datapoints`) keep their names on the new type, and the nested dp mapping stays the same. Other code still needs a look: any place that builds or passes the old local `DevLinkBean` into this helper, and whether the local bean can be deleted once nothing refers to it. A test should convert a link bean with `isEnabled` true and then false, and check that `enabled` comes through, along with the datapoints list.